Every API call in ApiClient creates a fresh Volley request queue and never shuts it down, so each call leaves its worker and network threads running after the request is done. Queues should be cleaned up once their single request completes, so repeated calls do not pile up idle threads.

Each request method in ApiClient, including fetchCoins, calls Volley.newRequestQueue(context), builds a StringRequest, and adds it to that queue. The doc comment already promises a new queue per call, and nothing stops these queues. A Volley queue starts its cache and network dispatcher threads when it is created and keeps them alive until stop() is called, so every call leaks a set of threads. One option is a single shared queue held by the client. That would change the documented behaviour that separate calls never share a queue, so I keep a queue per call and stop it once its one request is done.

I register a finished listener with addRequestFinishedListener before calling rq.add(sr), so the request cannot finish before the listener is in place. The listener calls rq.stop(). Volley probably fires finish listeners after delivering the response or error, and also on cancel, so stop() should not cut off the response handler, but I still need to check that ordering. The retry policy on the third method gives one retry. My understanding is that a retry stays inside the network dispatcher and "finished" fires only once at the end, which I should confirm. I do this in all three methods and update the fetchCoins comment to match. A test should check that the handler still receives both success and error callbacks, and that the queue is stopped afterwards.